Typing certain text into the character list search breaks the word-title part of the results. A bare "OR" or a stray double quote reaches the word database's full-text search as syntax. Any text a user types should be taken literally, and matching titles such as "hello" should still appear.

Today the view model sends the raw needle, padded by KeyboardLayoutProvider.padQuery, straight to userRepository.searchFTS whenever the needle is non-empty. That makes the FTS engine parse user input as query syntax. "OR" is read as an operator, and an unbalanced quote like `hel"` is probably a syntax error, so the word titles never appear or the search fails. I want to clean the needle with LetterDetailFragment.ftsTerm, skip the search when nothing is left, and wrap the padded term in double quotes so every word is a literal phrase. Escaping single operators by hand would be fragile, and quoting covers all of them at once. I still need to check that ftsTerm strips quotes, and that a prefix star added by padQuery still works inside the quoted phrase.

The test should first type "OR" and let the app go idle, which must not crash. It should then type `hel"` and still wait for "hello" to be listed.